The screens reach the hosting activity and show error dialogs through helpers with inconsistent names. There is currentActivity and getActivity for the activity, and showErrorDialogDefaults and showErrorDialog for the dialog, sometimes imported from different packages. LordeLioScreen should use the same activity lookup and error-dialog call as the rest of the app, so there is one obvious way to do each and imports stop drifting.

LordeLioScreen gets its NetworkErrorActivity through app.ui.currentActivity. When the store sends an error effect, it calls showErrorDialogDefaults with the app error, the source event, NoOpAction2 for onClose, and further arguments. It also imports app.ui2.showDialog and showErrorDialogDefaults. Other screens do the same kind of work: EvsaNo, SydeNix, Login, VelneMex, CardUsageNotification and CydeNix. Some of them already use getActivity. The cause is naming drift, not a behaviour bug. So I am moving everything to getActivity and showErrorDialog instead of keeping aliases that let both forms live on.

In this file I switch the import and the call to getActivity and rename the dialog call to showErrorDialog. I drop the two app.ui2 dialog imports, which probably means showErrorDialog resolves without an explicit import, and I still need to confirm where it lives. The arguments stay the same, so the retry and restart behaviour for a failed initial load should not change. I also need to check that the parameter names each call site passes (onClose, dialogSettings, networkErrorDialogSettings, dialogClickListener) are accepted by the renamed function. A compile across all callers is the main check, plus a UI test that an error effect still shows the dialog with the same buttons.